On the home screen, the native ad slots (the large native frame and the small native banner) should be filled through the ad helper's current loading entry points. Today they go through older display calls, so the home screen does not follow the ad flow the rest of the app is moving to.

HomeActivity currently fills its two native ad areas by calling GameLauncher.showNativeAds with the AdMob native frame, the MAX native layout and the Facebook NativeAdLayout container, and GameLauncher.showSmallNativeAd with the small AdMob frame and the native banner container. GameLauncher's native API is being reworked elsewhere, so these names are being replaced by loadNative and loadNativeAd. Both take the same argument shapes as before, so the activity only needs the call names swapped. The view lookups and the later initialize() call stay as they are.

I keep the activity thin and leave any fallback between ad networks inside GameLauncher rather than move it into the activity. I still need to check that the old methods have no other callers, and I should search other activities for showNativeAds and showSmallNativeAd and update them too. A quick check should confirm that both containers on the home screen still get an ad, or stay hidden, after launch.